The order-chain table row skin still pulls its pop-out arrow icon from the old `tasty.icon.GlyphiconsIcon` enum. The rest of the desktop UI is moving to the shared icon set under `com.cylania.desktop.icon`. This row should come along so icons are resolved in one place and the old package can eventually go.

Right now `OrderChainTableRowSkin` builds its `popoutButton` as a `ToggleIconButton` and sets the selected icon to `GlyphiconsIcon.ARROW_UP` from `tasty.icon`. `ToggleIconButton` is already imported from `com.cylania.desktop.icon`, so this row mixes the two icon packages. The sidebar headers, grid trading cells, the left sidebar launcher and the winner/loser indicator are all being switched to `GlyphIcon` and `GlyphHalflingIcon` in that same package. This file is one piece of that sweep.

The fix is mechanical: I swap the import and refer to `GlyphIcon.ARROW_UP`. I keep the style classes and the rest of the button setup as they are. I'm assuming the new enum keeps the same constant names, since the other call sites rely on `ARROW_UP`, `ARROW_DOWN` and `COGWHEEL` carrying over. There is also a second copy of this skin with different formatting, and it needs the same edit. Once everything compiles, I should grep for any leftover `tasty.icon` imports. A quick check that the pop-out button still shows the up arrow when selected would confirm the icon still renders.